The attachment field's label reflects the wrong state. It shows as editable according to whether the field is mandatory, and it shows as read-only exactly when the field is editable. The label should follow the field's actual editability, and a field should be editable unless a caller says otherwise.

In `AttachmentStateComponent`, the call to `ComponentLabelSizeable` passes `isMandatory` as the label's `editable` argument and the component's own `editable` as `readonly`. The existing comment even admits that the arguments are crossed. As a result, a mandatory but non-editable attachment gets a label styled as editable. An editable attachment gets a label styled as read-only, which is the opposite of what it should show. The `editable` default is also `false`, so any caller that leaves it out gets a read-only field.

The fix is to pass `editable` straight through as the label's `editable` flag and its negation as `readonly`, so the two can never disagree. I'll also change the default to `true`, since an attachment field is normally editable. `isMandatory` stays a parameter, but it no longer drives the label's editability.

Changing the default alters behaviour for any caller that relies on the old `false`. Those call sites still need a look, and any that really are read-only should pass `editable = false` explicitly. The comment needs rewriting so it describes the new mapping.

A test should render the component with `editable` set to `true` and then `false`, and check that the label's editable and read-only states match in each case regardless of `isMandatory`.